The button-style variants in app.ui.inputs are named First through Seventh, but the screens and dialogs now moving onto the shared input components expect names like AddressVariant.AddressVariantA, AddressVariantC and AddressVariantG. The variant names should match what those callers use so everything builds.

Today AddressVariant is a sealed interface with seven stateless objects, First through Seventh. Each is a single instance compared by identity. The calling code is being moved off the old components package and the separate ButtonVariant onto TaxaButton, TaxaInput and the dialog helpers in app.ui.inputs. Those callers already refer to AddressVariantA, AddressVariantC and AddressVariantG. The two-button dialog maps its old Primary to A and Secondary to C, the profile screen's outlined button goes to C, and the password prompt's cancel button, which used a NoColor variant, goes to G. None of these names exist in the interface, so the callers can't compile.

I'll rename all seven objects rather than add aliases. Aliases would leave two names for each identity and make exhaustive `when` branches harder to read. Adding new objects alongside the old ones would also change how many cases a `when` has to cover. Renaming keeps the set at exactly seven. Any remaining `when` over AddressVariant, and any reference to First through Seventh elsewhere, probably including inside TaxaButton's styling, still has to be updated before this builds. A test should check that each renamed variant still gets the styling its old ordinal counterpart had. It should also confirm the dialog buttons render with the variants the call sites now pass in.